The app config model is missing three things the server now sends: a Skywards section, a switch for showing featured products, and a switch for showing bottom navigation. Today these values are dropped when the config is parsed, and they are lost when the config is passed between components, so the app cannot act on them. The JSON field annotations also come from an unclear import and should use Gson's standard one. When a key is missing, the config should treat the section as absent and both switches as off.

AppConfig is a Gson-mapped data class that also implements Parcelable by hand. Every property is tagged with an annotation aliased as b, currently imported from an unclear om.xe package. I am switching that import to com.google.gson.annotations.SerializedName aliased as b. Keeping the alias means none of the many existing @b(...) usages need to change, and the key mapping then clearly goes through Gson's own annotation. Neighbouring models such as Checkout and VipPricing are getting the same import change.

I am adding three trailing constructor parameters: skywards (nullable Skywards, key "skywards"), isShowFeaturedProducts ("show_featured_products") and bottomNavigation ("show_bottom_navigation"). Each has a default, null or false, so a payload that omits a key gives "absent/off", and existing callers that build AppConfig by name still compile. I am making bottomNavigation private and exposing it through showBottomNavigation(), which matches the existing showGiftCard() and showReferral() accessors. While I am in that area, showReferral() now reads referral?.show as a property instead of calling show(). That probably tracks a change to the referral model, so its other callers still need a look. A null referral or a null show still gives false.

The parcel format is strictly positional. The new fields go at the very end of writeToParcel and at the end of the CREATOR's read, in the same order in both places: skywards, then the featured-products flag, then the bottom-navigation flag. For skywards I use writeParcelable/readParcelable with Skywards' class loader rather than the int-marker-plus-CREATOR pattern used for cymevexGiftCardConfig. writeParcelable already encodes null, so the two sides stay symmetric. Skywards needs to be a proper Parcelable for this, which I should confirm.

Tests should pin down several cases. A parcel round trip with all three fields set should give an equal AppConfig, and so should one with skywards null. A config parsed from JSON without the new keys should report null and false, and parsing with the keys present should map them correctly. showReferral() should return false when the referral is null and when its show is null, and true only when show is true.